ROM detection reports the wrong result when a system property lookup comes back with nothing. A missing MIUI, EMUI or Flyme property is treated as present, so an ordinary device can be labelled as one of those ROMs. The Flyme check can also crash when the display id is absent. Only a real value other than "unknown" should count as a match, and the existing precedence (Flyme over EMUI over MIUI) should stay. Separately, the reader used to get the first line of the CPU info file should be closed promptly once that line is read.

The detection code calls getValueByKey for each vendor key and treats the key as present whenever `!OS.UNKNOWN.equals(value)` holds. That test passes for null as well, because `equals(null)` is false. So if getValueByKey returns null for a missing property, the MIUI branch fires, then the EMUI branch overwrites it. For Flyme the display-id clause is worse: the null value gets past the inequality test and then `flyMeDisplay.toLowerCase()` throws a NullPointerException. Which path runs depends on what getValueByKey returns when a key is missing. That still needs a look, but the code has to cope with null either way.

I'll add an explicit `!= null` guard in front of each comparison and keep the three `if` blocks and their order as they are. That way the last-match-wins precedence stays, and so does the case-insensitive "contains the prefix" rule for the display id. I could instead make getValueByKey normalise null to OS.UNKNOWN. That would be tidier, but other callers may depend on getting null back, so I'd rather keep the fix local to these checks. Putting the null test first in each `&&` also makes the `toLowerCase()` call unreachable for null.

For the CPU info, the reader is only needed for a single readLine. I'll close br right after reading, which also closes the underlying FileReader, before the split and the rest of the parsing run. I still need to check whether a finally block already closes fr and br. If it does, closing a second time is harmless.

A test should stub property lookups to return null for every key and assert the result is not MIUI, EMUI or FLYME, and that no exception is thrown. It should also cover null display id together with real Flyme version values, "unknown" values, and a display id containing the prefix in mixed case.